AnchorLiveFragment still checks whether the video view is on screen through the old ViewUtils helper. Other screens already use DensityUtils for these view checks. Move this fragment onto the same helper so the project has one consistent visibility API and the old one can be dropped.

Today AnchorLiveFragment calls ViewUtils.isVisibleOnScreen(videoView) when it re-attaches the videoController. If that returns true and this is not the first load, it calls videoView.start(). In the same pass over the codebase, the other callers are moving to DensityUtils.isViewVisible: LiveDetailActivity and DetailActivityE. This fragment is one of the remaining users of the old helper, so I swap the import and the call and keep the surrounding logic as it is. The !firstLoad guard and the null-controller path stay untouched.

The main risk is meaning, not syntax. Before switching, I need to confirm that isViewVisible treats a null videoView the way isVisibleOnScreen did, because the argument here is nullable. I also need to check that it covers the same idea of "on screen": attached and shown, not merely VISIBLE. A test should pin down that playback resumes only when the view is actually visible and firstLoad is false.